The collection detail screen, along with several other listen screens and adapters, still relies on the list view and the map-to-object reflection helper in the old base package. These are being moved into the shared etool library, and the old base versions should no longer be used. The screen should build against the library's list view and bean parser, with no change in behaviour. The header, the refresh and load-more callbacks, and the conversion of each item's target into books, articles and listen items should all work as they do today.

Right now this activity implements EListView.IXListViewListener from com.tormevex.base.view. It also calls ReflectionUtil.fillObjectByReflect three times to turn a TataActicle's target map into a bean: EBook and Article when it loads items, and ListenActicle when it counts downloads. The list view now lives in com.tormevex.etool.ui.listview.EListView, and that class exposes a listener interface named XListViewListener, with onRefresh and onLoadMore. The map-to-bean conversion is now JsonBeanParser in com.tormevex.etool.util. The sibling screens are being moved the same way, so this class has to follow.

The migration here is mechanical. I swap the two imports, change the implemented interface to EListView.XListViewListener, and replace each fillObjectByReflect call with JsonBeanParser.toBean using the same class and map arguments and the same casts. I keep the call sites as they are instead of adding a local adapter around the old API, because the other files call the new parser directly and that keeps everything consistent. The onRefresh and onLoadMore methods probably need no changes, since the new interface declares those names. Still, I should check that no @Override refers to anything the old interface had and the new one lacks.

A few things need a look. I need to confirm that toBean handles the raw Map cast the way the old helper did. If it throws, the book, article and listen loops depend on the surrounding code to catch it, so I should check what that code does. The layout XML for this screen probably still names the old base EListView and must point to the new class. The new list view keeps the refresh header at row 0, so any position arithmetic in click handlers should be checked. A test should confirm that a sample target map produces an EBook, an Article and a ListenActicle with the same fields as before, and that refresh and load-more callbacks still reach the activity.